The badge-drawing code in IssueImageView uses confusing local names. The decoded badge is held in "isNewBitmap", which reads like a boolean flag, and its scaled copy is "newIsNewBitmap", which is hard to tell apart from the first and says nothing about scaling. Please give these locals names that say what they hold, so the drawing code is easier to read and maintain. This is a readability cleanup only: the badge must look the same, be the same size and sit in the same place as before.

When the issue is not installed and is new, the code decodes R.drawable.new_badge into a local bitmap. It then scales that bitmap. On landscape canvases, where workingWidth is greater than workingHeight, the width becomes workingWidth / 3. Otherwise it becomes workingWidth / 2. The height is always workingHeight / 3. The scaled bitmap is drawn at x = workingWidth - padding - width + 1 and y = 1. The logic is fine; the names are the problem. "isNewBitmap" sounds like a yes/no value, and "newIsNewBitmap" piles on a second "new" that suggests freshness rather than scaling.

I'll rename the decoded badge to badgeBitmap and the scaled copy to scaledBadgeBitmap. The new names describe what each variable holds and how the two relate. Both variables are local to this block, so every read and write of them is in the same few lines and nothing outside needs updating. I'm not touching the condition, the scaling ratios, the draw offsets or the existing comments. The comment notes that issueIsNew is already true in this branch, so the check on it is redundant. Removing that check is a separate change and not part of this rename. I'm making the same kind of local-name cleanup in the left menu view, so the two read consistently.

Since behaviour should be identical, a test should pin the rendered output. For a canvas such as the 210x310 example in the comment, the badge should still come out 105x103 and be drawn at (101, 1). An installed or not-new issue should still get no badge at all.